Log uploads go to the wrong place and renamed log files carry the wrong tag. The override that should beat the cloud-configured host is read from the session id, and renamed files embed the server host where the session id belongs. Uploads should honour the configured upload address, and file names should identify the session.

In LogUploadTask, the comment says a URL set in SdkConfig takes priority over the cloud-configured host. The code, however, reads that override from SdkConfig.getSessionId(). A non-empty session id therefore replaces logHost as the upload target, and an empty one falls through to logHost. When the log file is renamed, the segment between the app id and the rest of the name comes from SdkConfig.getServerHost(), not the session id. The accessors are mismatched. SdkConfig is being reworked so that the field names match their meaning: a dedicated logUploadUrl for the upload override, and sessionId defaulting to "". Other callers such as DeviceParams, CloudConfFetcher and CloudConfTask are switching their "sid" values from getServerHost() to getSessionId().

The fix here is to read the override from the upload-URL accessor and put the session id into the file name. I am keeping the existing isNotEmpty fallback to logHost, so a null or empty override still uses the cloud host. Since getServerHost disappears, any remaining callers elsewhere probably need a look. A test should pin down three things. First, a configured upload URL beats logHost. Second, an empty one falls back to logHost. Third, the renamed file contains the app id followed by the session id.